When loading prices fails, the price list gets stuck. The pull-to-refresh spinner keeps spinning, the progress indicator stays visible, and "load more" paging stays off until a later pull refresh succeeds. A pull refresh can also start while another load is still running. After a refresh succeeds, the list jumps back to the first row. Errors should leave the list usable and ready to retry, and refreshing should not move the user's place.

The list tracks its paging state in the tag on `pListView`: 0 means the last page was short, so paging is over; 1 means a full page of 5 came back, so more can be fetched; 3 means a load is running. When `AppException` is thrown, the handler only shows a toast. The tag stays 3, `onRefreshComplete` is never called and `list_progress` stays visible, so the user sees a stuck spinner and can't page. `onRefresh` calls `loadData(0, 2)` without checking the tag, so a pull during a load starts a second request. On success of a refresh, `setSelection(0)` forces the view to the top. I'll drop that call; a pull refresh probably starts from the top anyway, so the call adds nothing.

In the error branch I'll undo the in-progress UI. That means completing the refresh, hiding `list_progress`, and working out the state again from what is already loaded. If `items.size() % 5 == 0`, the tag goes back to 1 and the footer shows `load_more`; otherwise it goes to 0 and shows `load_full`. I use the count instead of a saved earlier state because the count already encodes the page-of-5 rule the success path uses. An empty list counts as a multiple of 5, so it allows a retry, which is what I want. In `onRefresh`, a tag of 3 means I just complete the refresh and return. Tests should force a failure and then check four things: the spinner stops, the progress view is gone, the footer text matches the count, and paging works again. They should also check that a pull during a running load starts no second load.